Signing in by e-mail only has test coverage through the button. A user who types an address and presses Send on the keyboard should get the same confirmation dialog and "Check your e-mail" screen. Today nothing guards that path, so it can break silently.

The existing sign-in tests drive job 4 by clicking the button after the address is typed. The keyboard route works differently. The e-mail field's editor action fires with IME_ACTION_SEND and may come with no key event at all, so a listener that checks the KeyEvent, or only handles IME_ACTION_DONE, would probably ignore it. I still need to look at the listener on editTextEmail to confirm which case it handles. I want a test that reproduces exactly that situation instead of calling the button's handler directly, because calling the handler would skip the thing that can fail.

The test follows the same flow as the others. It starts the server and launches, taps bt_top_right, then sets "bram@example.com" in editTextEmail. It calls onEditorAction with IME_ACTION_SEND, which delivers no key event, and then settles. It should check that ShadowDialog's latest dialog exists and is showing. After confirm() it should check that "Check your e-mail" appears, which shows the keyboard path ends in the same state as the button. If the listener turns out to drop this case, the fix belongs in that listener. The test itself stays as written.